The ad-initialization callback in app.billing still implements an unclear interface (p5.c_2) through a method named `a` that takes a p5.b_2 argument, and it writes MainActivity's adsLoaded field directly. That makes it hard to read and maintain. It should use the real Google Mobile Ads initialization listener API, and behaviour should stay the same.

Right now LoginCompleteListener implements p5.c_2. Its callback `a(p5.b_2 status)` reads the animate and forceRefresh fields, sets activity.adsLoaded to true, then calls activity.checkAds(animate, forceRefresh). The order matters because checkAds has to see ads as initialized. Neighbouring classes like SignOutOnCompleteListener and MainActivityCallbacks are moving to the named Play Services, Billing and Firebase types in the same pass. So I'll make this class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I'll go through activity.setAdsInitialized(true) instead of assigning the field. MainActivity probably needs that setter added, and I still need to check where the listener is passed to the ads SDK's initialize call. The flag still has to be set before checkAds runs. A test should pin down two things: after onInitializationComplete, the activity reports ads as initialized, and checkAds gets the same animate and forceRefresh values the listener was built with.